The worker DI module does not compile. It imports the `module` builder from a package that does not provide it, calls a registrar method by a wrong name, and passes a named argument the view model constructor may not accept. The worker and reminder bindings need to resolve again.

The module imports its `module` builder from `app.di.dsl`, but the other Koin pieces it uses, such as `onOptions`, come from `org.koin`. The DSL entry point is `org.koin.dsl.module`, so I switch the import to that. The ListenableWorker aliasing calls `SecondaryTypeRegistrar.register`, while the registrar's method is probably `registerSecondaryType`. I need to confirm that name against the registrar before renaming the call. The factory builds `ReminderViewModel` with a named `reminderSettings` argument. I pass it by position instead, so it no longer depends on the parameter's name, and it stays second after `storeId`. I still need to check that the constructor takes exactly `(storeId, settings)` in that order.

I keep the structure as it is: a per-resolution factory that takes `storeId` as a parameter, the worker definition registered again under `ListenableWorker`, and `onOptions(null)` afterwards. A test should start Koin with this module and check three things. Resolving `ReminderViewModel` with a storeId should give a new instance that carries that id. The worker should resolve both by its own type and as `ListenableWorker` under its qualifier.